The red-package and marketing form screens still type their add and preview callbacks on the project's own `json.JsonResponse` wrapper. They should work with Gson's JSON object type instead, so these screens agree with what the API layer now hands back. The same move has to happen together across every activity that uses these callbacks, including the group red-package form, so they all keep compiling.

In the group red-package add screen there are two calls that run through `ResponseTransformer` and a one-second delay. The submit call uses `ApiCallback<JsonResponse>`, posts event 147 on success and opens `MarketAddSuccessActivity`. The preview call, `getPreviewUrl(2)`, uses `BaseResultObserver<JsonResponse>` and opens `MarketPreviewActivity`. Both type their success payload on `json.JsonResponse`. The related screens (group add, project group copy, full red package, sniping copy) are moving to `com.google.gson.JsonObject`. This screen has to follow, or its generic parameter will no longer match what the transformer emits. That is probably why the switch is wanted.

The smallest correct edit is to swap the import and the type argument on both observers and both `onSuccess` signatures, and leave the bodies alone. From the visible part of the bodies, they don't appear to read fields off the result, so nothing inside them should need touching. I'll still confirm that for the rest of the preview block, and check whether anything else in the file still refers to `JsonResponse`. I'm not adding an adapter or keeping the old type, since all the sibling screens take the same direct route. A compile check across every affected activity is the main test. Beyond that, a test should confirm that a successful add still posts event 147 and starts the success screen, and that preview still opens the preview screen.